The Volley error listeners in CarUseQualificationsActivity, and in many other screens, catch errors with the unclear short names `g` and `b_2` imported from `com.android.volley.a`. Every screen should catch the readable `VolleyError` and `NetworkError` types instead. Each screen must still tell network-connection failures apart from other failures and show the same toast for each.

Right now both error listeners in this activity take a `g` and check `instanceof b_2` to choose between the `networkconnecterror` and `remoteserverexception` toasts. In the second listener the loading dialog is dismissed first. Across the project, other callers such as ReturnCarMoneyDialog and ReturnCarSelectDialog also implement the listener methods under short names like `a`. The move is to import `VolleyError` and `NetworkError` from `com.android.volley.error`, and to implement `Response.ErrorListener.onErrorResponse` with a `VolleyError` parameter. I do this for every caller at once and do not keep a bridge for the old names. If the library and the callers go out of step, the `@Override` annotations will fail to compile.

The behaviour in this file stays the same. The `instanceof` branch keeps the same toasts, and `LoadingDialogUtils.dismissLoading()` still runs first in the second listener. One thing I still need to check is that `NetworkError` covers the same subclasses that `b_2` did. If it does not, a timeout or no-connection error could fall through to the server-error toast. A test should feed a `NetworkError` and a plain `VolleyError` into each listener and check which toast appears.